Across the app's activities and adapters, view lookups still cast the result of findViewById to ImageView, TextView, RelativeLayout, ListView and so on. With current Android SDKs these casts are redundant. They add noise and trigger lint warnings, so they should go without changing behaviour.

In Main2Activity, the ad container is fetched with an explicit (RelativeLayout) cast. display_image, display_title and display_detail are each fetched with (ImageView) or (TextView) casts. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. This only holds if the project compiles against that API level, which I should confirm in the build config. If so, dropping the casts is purely cosmetic: same runtime types, and a ClassCastException would still surface the same way on a mismatch. I'll also keep the odd spacing on display_detail as it is, to keep the edit minimal.

Doing this in one file only would be inconsistent. The same pattern appears in AdsActivity, SubCatList, MainActivity, AppsListAdapter and CustomList2, including on cellView.findViewById and rowView.findViewById. The View variant is generic too, so those go in the same pass. No behaviour test is needed; a clean build and lint run should confirm the cleanup.